In BaseFragment, popBackStackTo passes the bare literal 1 as the flags argument to popBackStack, explained only by a comment. The intent, popping back to and including the named entry, should be clear from the code itself, so that readers don't need the comment and can't misread or mistype the flag.

Right now popBackStackTo(stackName) gets the activity's support FragmentManager and calls popBackStack(stackName, 1). A comment notes that 1 means "pop inclusive of the named entry." The value works, because it matches the framework's inclusive flag. But the meaning lives only in the comment, and a plain int here is easy to change to something wrong without anyone noticing. The same cleanup is going on in other places in the project. Touch actions, a cursor column and styleable indices are all moving from raw numbers to named constants, so this call should match them.

The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import, and to delete the comment it makes redundant. Behaviour does not change. The null-activity guard stays, and so does the stackName argument. No new test is needed beyond confirming that popping still removes the named entry itself.